The Display activity has needless noise in its setup and download-progress code. It loads the same Cabin font from assets twice, and it wraps the progress math and label in casts and conversions the language already does. The code should read cleanly while behaving exactly the same, including the overflow-safe percentage.

In onCreate I load "Cabin.ttf" into `typeface` for textView1. Then I create a second typeface, `typefaceL`, from the same asset for textView. That is an extra asset load for an identical font, so textView can just reuse `typeface`. In the download progress loop, `dl_progress` casts both operands to long explicitly before multiplying and dividing. The label also wraps the int in String.valueOf inside a string concatenation, where Java already converts it.

The one thing I must not break is the overflow protection the comment describes: 30,000,000 × 100 goes past the int maximum. Multiplying by the long literal 100L already promotes `bytes_downloaded` to long, and the division then happens in long. So dropping the explicit casts keeps the arithmetic the same. The bytes_total > 0 guard stays, so an unknown size still shows 0%. A check should confirm a large download reports a sane percentage and the label text is unchanged. The sibling files get the same kind of tidy-up.